After a new daily model is set on the close-eyes fragment, asking the fragment for its daily model still returns the old, initial one rather than the model just supplied. Callers expect the model they set to be the one they get back, since they otherwise read stale data.

CloseFragment declares its own dailyModel field, which hides the field of the same name in BaseDailyFragment. Its setDailyModel assigns only this local field and then calls setView, so the view renders the new model. getDailyModel is not overridden, though, so it comes from the base class and probably reads the base field, which still holds whatever was there initially. Set and get disagree, and the existing field comment even documents the mismatch.

One option is to remove the hiding field and write into the base field. That would touch every use of dailyModel inside this fragment and would depend on how the base field is declared and accessed, which I still need to check. The smaller fix is to override getDailyModel so it returns the local field, and update the comment to match. One edge to note: before setDailyModel is ever called, the override returns the local field, probably null, not the base's initial model, so callers that read it early need a look. A test should set a model and assert that getDailyModel returns that same instance.